In the P8 credit screens, the instalment amount screen has no view model registered in the app's Koin modules, so it cannot get one. Register it alongside the contract's debt details so users can choose an instalment amount and continue to payment.

Today the P8 credit module that holds the debt details screen registers only CreditInstallmentDebtDetailsViewModel, which is built from an argument the screen passes in. Nothing provides the instalment amount screen's view model. FragmentCreditInstallmentAmount asks Koin for it with parametersOf its nav arguments, the transaction id and payment config id, so the lookup has no definition to find. I register it in the same module, because both screens take their arguments from the screen. I use the existing creditModuleDefinition47Old definition rather than an inline lambda like the debt details one. That definition probably wires in the use cases the view model needs, and the comment should say they come from moduleCardToCardData and moduleCreditData.

Those two modules must be loaded in appModules, or resolution fails when the screen opens. I should confirm that, and that creditModuleDefinition47Old reads the parameters in the order the fragment passes them. A Koin check test should resolve the view model with sample transactionId and paymentConfigId parameters, and a smoke test should open the screen.